When the charset detector reports an alias instead of the canonical name, the encoding picker opens with nothing checked. For example, it reports TIS620 for a Thai file saved as TIS-620. The picker should check the charset the detector means, whether it is given in a different case or as an alias, so users can see which encoding is active and keep it.

Today the picker walks Charset.availableCharsets() and adds every charset that can encode to encodingsList. It marks as selected the entry whose name equalsIgnoreCase the encoding to select. That handles WINDOWS-1252 against windows-1252, but an alias like TIS620 never equals the canonical key TIS-620, so selectedIndex is never set. The fix is to resolve the detected name to a Charset once, before the loop. I guard it with a null check and Charset.isSupported so a null or unknown name yields null rather than throwing. Inside the loop I compare each map value to that charset with equals. Charset equality already treats case and aliases as the same charset, so the old case-insensitive comparison becomes redundant. I would rather do this than keep an alias table or compare normalized strings by hand.

In the editor menu test I extend the existing case test to also cover aliases. It opens a Thai file written as TIS-620 and asserts that the fragment reports TIS620. It then opens the encoding picker and asserts that the checked item reads TIS-620. The existing windows-1252 assertion stays, so the case behaviour is still pinned.